Game's input handling and HUD drawing are full of bare integers whose meaning a reader has to look up. Key comparisons use raw character codes 48, 49 and 51 for the number keys, and the top-bar `drawText` calls pass an anchor of 20. Nobody can tell at a glance which key toggles the map view or opens the builder picker, or where text is anchored. I want these spelled out with the standard MIDP names, in line with the cleanup going on in the screen class. Game behaviour must not change.

Right now `Game` checks `this.screen.prevKey` against 48 or 51 to flip `mapView`, and against 49 to open the builder picker with `this.builders[...]`. Those are the ASCII codes of '0', '3' and '1', so they match what MIDP defines as `Canvas.KEY_NUM0`, `KEY_NUM3` and `KEY_NUM1`. The three HUD `drawText` calls for the mode label, the angle/power line and the right-edge hint pass 20 as the anchor. That equals `Graphics.TOP` (16) plus `Graphics.LEFT` (4). Nothing is broken. The code is just opaque, and the same kind of cleanup is happening in `GameScreen`, where the key switch is moving to `KEY_NUM*` names and `getState() == 400` is becoming `Player.STARTED`.

`Game` is not a Canvas subclass, so it cannot use the bare names the way `GameScreen` does from inside its `FullCanvas` hierarchy. I'll import `javax.microedition.lcdui.Canvas` and qualify the key constants. `Graphics` is already imported, so writing `Graphics.TOP | Graphics.LEFT` needs nothing new. I prefer the constants over adding explanatory comments, because the comments would drift and the constants are what the API expects. All of these are compile-time constants with the same values, so the generated code is the same.

A few things to watch. The hint is still drawn at x = `s.width - s.getTextWidth(...) - 1` with a left anchor, and I'm keeping that. Switching it to a right anchor would be a separate change, and it would depend on how `drawText` treats anchors, which I'd need to check first. Other literals such as 5 in `action == 5` and the numeric arguments to `readString` are not key codes or anchors, so I'm leaving them alone. A test should confirm that pressing 0 or 3 still toggles the map, pressing 1 still opens the builder picker, and the HUD text renders at the same positions as before.